The refuelling info dialog shows the wrong numbers in its distance and volume rows: the distance increment and the fuel volume do not match what was entered for the refuelling. Each row should show its own value, converted into the user's chosen units.

Right now the dialog fills the "+" distance row from item.getDistance() through preferences.toDistanceUnit, and the volume row from item.getTankLevel() through toVolumeUnit. The shown numbers do not line up with the entry. My reading is that the item's getters do not hold what their names say: the distance increment probably sits in getTankLevel(), and the volume probably sits in getUnitPrice(). That needs a careful look at how the item is filled before I trust it. The distance editor converts kilometres with convertDistance, so I use that same UnitPreferences call here and the dialog and the input field agree on units.

I am not renaming the item's getters. Other code probably relies on them and is beyond this fix. The price row, which uses toLitres on getQuantity(), and the raw total-cost calculation stay as they are. A test should save a refuelling with known distance and volume in non-metric units and check that each row shows the matching converted value.